The view-binding classes look up views through helpers with unclear one-letter names, such as `Utils.c`, `c_2.c`, `c_2.b` and `b_2.a`, instead of ButterKnife's named helpers. The chapter garbage detail screen's binding should use the library's readable required-view lookups, consistent with the other binding classes.

In `ChapterGarbageDetailActivity_ViewBinding`, the constructor binds `chapterTitle` and `chapterContent` as `EditText` through `Utils.c`. It passes the source view, the id, a "field '…'" description and the class. A few lines later the same file already uses `Utils.findRequiredView` for the `copyTitle` click target. So one `Utils` class is used under two naming styles, and `c` does not say what it does. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments: it does a required lookup, then casts to the given type. I will switch both field bindings to it rather than keep or alias the short name. The other binding classes get the same treatment. They move from `c.b` imports to `butterknife.internal`, and their listeners change from `b_2.a` to `DebouncingOnClickListener.doClick`. Any remaining binding classes still need a look for leftovers.

The behaviour should stay the same. Both views are required, and a missing id or wrong type should fail with a message naming `'chapterTitle'` or `'chapterContent'`. A test should inflate the screen's layout, bind it, and check that both fields are non-null `EditText` instances. It should also check that binding against a layout without `chapterTitle` throws a message containing the field description.